The click handler for the scan screen's camera controls has an unused local in every branch. Each branch assigns ScanFragment.MODE_DEFAULT to a variable named mode, which is never read. The variable looks like it affects which mode the fragment enters, but the real mode switches go through setMode. That misleads anyone reading the settings, picker, capture, mode, torch and zoom branches. The same pattern appears in the scanner's success, failure, layout, executor and result callbacks. The unused locals should go so each branch shows only what it actually does, with behaviour unchanged.

In onClick, each case of CameraClickListener starts by declaring an int mode set to ScanFragment.MODE_DEFAULT. The declaration appears in the settings branch, the media-picker branch, the capture branch, both mode branches, the torch branch, the zoom-in branch and the default zoom-out branch. No branch reads it. Cases 3 and 4 switch mode by calling this$0.setMode(1) and this$0.setMode(0) with literals, so the local named mode is especially misleading there. It looks as if it feeds the switch, but it does not. Everything else in each branch is unaffected by it: building the SettingAty intent, launching pickMediaLauncher, showing the loading dialog, and the torch and zoom logic.

The fix is to delete the declaration in every case. I considered reusing it in cases 3 and 4, for example passing mode or a named constant to setMode. That would change what the code expresses and may change behaviour if MODE_DEFAULT does not equal the literal in each branch. The literals stay as they are. Reading MODE_DEFAULT is a plain static field read with no side effect I can rely on. It probably forces ScanFragment's class to load early, but ScanFragment is already referenced through this$0, so dropping the read should not matter. Its definition still needs a quick look to confirm it is a simple constant.

The same dead local exists elsewhere, so I clean those up together. SuccessListener and FailureListener each have one named i, LayoutListener has one, and the default branch of ResultHandler has i2. CoroutineExecutor also has a pointless alias f for fragment, which I inline into the getLifecycleScope call. In ResultHandler, case 1 holds the scan result list in a variable named faces, which is misleading for barcode results. Renaming it barcodes is in the same spirit.

No edge cases change, because nothing reads these locals. A detached fragment still throws from requireContext in case 0. Torch and zoom still rely on checkNotNull for the controller. Tests should pin down per-case behaviour. Cases 3 and 4 should call setMode with 1 and 0. Zoom in should cap at the max ratio and zoom out should floor at the min ratio. The torch should turn off from any state other than a known 0. Beyond that, compiling cleanly with no unused-variable warnings is the main check.